When the topics screen is rotated or paused and then resumed while topics are already loaded, the topics dialog is built and shown again even though the previous one is still there. This stacks up duplicate dialogs. Resuming should leave exactly one topics dialog on screen.

Right now onResume checks whether mTopics is non-null. If so, it shows progress, calls onTopicsSuccess(mTopics) and hides progress; otherwise it starts the topic request loader. onTopicsSuccess probably builds and shows the dialog under the TOPICS_DIALOG tag. The fragment manager restores a shown DialogFragment by itself after a rotation, and a plain pause leaves it attached, so calling onTopicsSuccess on every resume adds a second copy.

The simplest fix is to ask getSupportFragmentManager().findFragmentByTag(TOPICS_DIALOG) first and rebuild only when nothing is found. I'd rather not clear mTopics or dismiss and recreate the dialog, because that throws away the restored state or causes a visible flicker. The showProgress/hideProgress pair stays as it is. If the user dismissed the dialog, the lookup returns null and the dialog is rebuilt, which matches current behaviour. A test should rotate with the dialog open and assert that only one fragment carries the tag.